In the sent SMS list, a row whose contact has no picture URL sometimes shows another contact's photo. This happens because recycled rows keep the previous image. Rows without a picture should always show the default user image so the list never suggests the wrong person.

In onBindViewHolder of AdapterSentSms, Picasso loads joData.optString("pic") into holder.civUSerPic only when the URL is non-empty. When the URL is empty, nothing touches the image view. The existing comment says as much: a recycled holder keeps whatever it showed before. There is a second, subtler problem. A Picasso request started for the row's previous binding may still be in flight, and it can land after the rebind and overwrite the view.

For the empty case I need two things. First, I cancel any pending Picasso request on civUSerPic. Second, I set R.drawable.ic_user_class directly, the same drawable already used as the error image. I could instead pass an empty or null path to Picasso with a placeholder, but the direct cancel-and-set is explicit and avoids relying on how Picasso treats empty paths. The comment needs updating to match. A test should bind a holder to a row with a pic, rebind it to a row without one, and check that the default drawable shows and stays.